The category navigation tree (menuTree.do with menu_id=t00_category_tree) should list only categories, never the category items stored under them. The menu test only checks that a new category appears, so leaked items would go unnoticed. It needs to cover this.

Right now the menu test creates a navigation category through addT00_categoryDo.do and reads its categorykey from the database. It then loads menuTree.do for t00_category_tree and checks three things: the ">分类<" root is there, the new name is there, and the getT00_categoryList.do link with that upcategorykey is there. The category has no items, so the test can't tell whether the tree also renders item rows. I want to pin down that only categories appear as nodes.

I'll add an item under the new category with addT00_category_itemDo.do before loading the tree. For now I'm following the form's own fields: categorykey sent as key&key, flag 0, categorydes "01,导航项目". Then I'll assert the page does not contain "导航项目". The item text is distinctive, so it shouldn't match anything else on the page. The existing positive checks stay as they are, so the test still proves the category itself renders. I probably also need to confirm that the item really gets saved with those parameters. If the add silently fails, the negative check passes for the wrong reason.